On the main video screen, full-screen playback only opens when the user taps the full-screen button. Turning the phone sideways does nothing, which is not what people expect from a video view. Tilting the phone into landscape should open the full-screen video page, as the button does. Separately, tapping the intercom (talkback) button after the device has disconnected should not quietly try to talk to a dead device. It should stop and tell the user, with the toast "Cancelled: the device is not connected", so they know why nothing happened.

Today MainVideoFragment opens VideoLandscapeActivity for result only from the R.id.full_screen click. The test drives that click, takes the next started activity, and feeds back a result with isComeFromPlayBack to reach MainPlaybackFragment. Nothing reacts to how the phone is held. The main screen is probably kept in portrait, so an orientation config change can't be relied on to signal a sideways turn. I plan to read the accelerometer directly through SensorManager. When gravity lies mostly along the x axis, the phone is in landscape, and the fragment starts the same landscape activity the button starts. I'll use the same request, so the existing result handling and the return-to-playback path stay unchanged.

Edge cases. The listener should be registered while the fragment is showing and removed when it isn't, so a tilt in the background launches nothing. It must not fire repeatedly while the phone stays sideways, and it must not stack launches. A device with no accelerometer just keeps the button. Readings near the threshold need some margin so small wobbles don't trigger it. Exact registration points and thresholds still need checking against the fragment's lifecycle code.

For talkback, the disconnect path already clears the record and talk selection state and drops the connection state to 0. Clicking R.id.intercom in that state should check the connection first and show "Cancelled: the device is not connected" instead of starting an intercom session. Related code may need a look too: the AddDeviceActivity test now expects a code with no message of its own to be shown as "Error (-9999)". The shared error-message helper probably changes along with this.

In the test, the accelerometer has to be added to Robolectric's SensorManager shadow before start(). Otherwise the fragment finds no sensor to listen to. I'll send one event with values {-9.8, 0, 0} to the listeners in place of the click. The test should assert that the started intent targets VideoLandscapeActivity, so a wrong launch can't slip through. After the disconnect wait, it should click intercom and wait for the cancellation toast.